The configuration activity keeps the selected location in a field called `locationName`. That field actually holds a location id or "GPS", taken from `LocationItem.kind`, not a display name. The misleading name invites misuse. Rename it to match what it holds, and make the widget id variable's name say it holds a single id.

Right now `LocationRowClickListener` copies `selected.kind` into `activity.locationName` and then compares it to "GPS" to decide whether it needs the location permission check. The doc comment on the field already says it holds a location id or "GPS" (`LocationItem.kind`). So the name is the problem, not the behaviour. Someone reading `locationName` could easily put a human-readable label there, and then the GPS comparison or the later lookup would quietly break. A pure rename to `locationKind` fixes this without changing any logic.

Every reader and writer has to follow. The listener assigns the field and compares it to "GPS". `WidgetConfigClickListener` reads it into `loc`. The declaration in `LocationConfigurationActivity` changes too. While I'm in `onCreate` I'll rename `widgetsIds` to `appWidgetId`, since it is a single int from `getIntExtra`. Nothing else should change. I still need to look for other references, such as tests or other classes, and run a build. There's no runtime behaviour to test beyond the build compiling.